The pull-to-refresh widget's methods have been renamed, but the goods search list page still calls the old names for enabling pull, starting a refresh and finishing a refresh or load-more. So the page no longer builds against the widget. It should use the widget's current calls and behave exactly as before: a new keyword starts a refresh, and a finished request closes the header or footer.

Today the page calls setPullEnabled(true, false) in its constructor, which probably enables the pull-down header but not the footer. setKeyword only stores the keyword and then calls headerRefreshing, so the search itself starts from the refresh callback and reads the field. In onRequestResult, while loading is set, it clears loading and then closes the UI by mode. For 500 it calls onHeaderRefreshComplete with false on the error branch and true on the success branch. For 600 it calls onFooterRefreshComplete. Only the success branch then passes the result on to super.onRequestResult. The widget now exposes these as setRefreshEnabled, startRefresh, refreshComplete and loadMoreComplete.

I am mapping each call one-to-one and keeping the arguments, including the false/true flag and the (true, false) pair. I am not keeping the old names as aliases inside the widget, because then the project would carry two vocabularies for the same calls. The loading guard and the 500/600 branching stay as they are. Any other mode still leaves the UI untouched.

The merchant search list and the order list switch to the same names. The other callers across the project still need a look so the build is clean.

A test should pin down four things:
- setKeyword starts a refresh.
- The error branch ends a 500 refresh with false, and the success branch ends it with true.
- Mode 600 ends the load-more.
- Only the success branch reaches super.onRequestResult.